Several editor test classes each have their own copy of the same step: find a view by id, perform a click on it, then drain the main looper. Three private or package helpers with different signatures do this, and EditorCanvasTest also writes the two lines out inline in a loop. I want one shared click step that every test uses, so there is a single definition of what a test click means.

Right now EditorCanvasTest already acts as the shared test-utility home. Other tests statically import its idle, canvas, layers and startEditor. The click step, though, is defined separately in each file. OutputJobsTest has a private static click(Activity, int). StylingPanelsTest has a package-level click(Editor, int). ContentJobsTest has an instance click(int) that reaches into its own editor field. EditorCanvasTest itself repeats findViewById(id).performClick() followed by idle() three times inside its control-visibility test. If the meaning of a click changes, for example more looper draining, every copy has to be found and edited.

I'll add a static click(Activity, int) next to idle in EditorCanvasTest. Taking Activity rather than Editor is the wider signature, so OutputJobsTest's existing callers keep working. StylingPanelsTest passes an Editor, which is presumably an Activity subclass, so its calls should compile unchanged against the shared helper. Both of those files drop their local definitions and import the new one statically. ContentJobsTest's one-argument click stays as a thin wrapper that delegates, so its call sites don't change. In EditorCanvasTest the inline pairs become calls to click. The behaviour stays the same: the same click and the same idle. The check is that the existing tests still pass with no assertion changes.